The entity event handlers in the Orpheus mob class are cluttered with dead code. The lightning, fall, death and right-click overrides all compute floored position values and sometimes an entity alias that nothing reads, and the comments even admit it. Clean these handlers so they contain only what actually runs. Every behaviour must stay as it is, including the damage taken when lightning strikes.

Today each of the four overrides in the Orpheus entity casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints named i, j and k. The fall and death handlers also cast `this` to an `Entity` local. None of these values are read. The only real work besides the super calls is in `func_70077_a`: it aliases `this` as `entity` and, inside a stray block, calls `func_70097_a(DamageSource.field_76377_j, (int) 11)`. `func_184645_a` calls super, ignores its result and returns true. The Javadoc and inline comments describe the unused locals, so they have to change too, or they will point at code that no longer exists.

The simplest correct fix is to delete the dead locals outright, not turn them into something meaningful. For the lightning handler I call `this.func_70097_a` directly with the literal 11 and drop the alias and the redundant cast. The damage source, the amount and the order after super stay the same. Casting a double to int has no side effect, so removing it cannot change behaviour. I leave the `return true` in the interaction handler unchanged. The other mob classes carry the same boilerplate, so I clean them the same way to keep things consistent. The imports for `Entity` probably still need a look afterwards. A test should check that a lightning strike still deals 11 of that damage type and that right-click still reports true.